Distance from speed and time comes out wrong whenever the number of seconds does not divide 3600 evenly. A value of 0 seconds crashes with an ArithmeticException. Distance should be exact for any whole number of seconds, and 0 seconds should give 0 km, since map predictions rely on it.

calculateDistanceInKmFromSpeedAndTime divides KNOT_TO_KM_CONVERSION * knots by (3600/seconds). That inner expression is int division, so it truncates. For 120 s it happens to be exact, giving 30. For 7 s the quotient 514 is truncated, so the result is slightly off, and from 1801 s to 3600 s it collapses to 1, giving a full hour's distance. Zero seconds divides by zero and throws. Values over 3600 make the divisor 0 as well.

I am not switching to a double literal inside the parentheses, because that still divides by zero at 0 s. Instead I multiply by seconds first and then divide by 3600. The double product is on the left, so there is no integer division at all, and 0 gives 0. The comment needs to describe the real formula instead of warning about the old flaw. A test should check 120 s gives about 0.617 km at 10 knots, check a non-divisor such as 7 s, and check that 0 s returns 0.